The "more" page's avatar behaviour is tested twice. One test changes the avatar and checks the user's new record and the "me" screen. A separate test repeats the whole camera flow on another account only to check that the picture is still there after logging out and back in. The duplicated setup makes the suite slower and means two places to update whenever the avatar flow changes. I want one test that covers the change, the success toast, and the picture surviving a fresh login, without losing any current check. The checkout and cashier helpers repeated across the order test classes should be cleaned up in the same way.

The existing avatar test in MoreJobsTest logs in, takes a picture through PhotoActivity by feeding a 320×240 bitmap back as the camera result, and waits for the photo screen to finish. It then reads the u2 record and checks that the nickname, the signature and a BitmapDrawable all appear on the "me" page. It never checks the "头像更换成功" toast. The separate test aNewAvatarIsStillThereAfterLoggingInAgain goes through the same steps on the 13800000000 account. It asserts the toast, logs out, logs in again and expects the head image on the more page to be 200 wide. The only things it adds are the toast and the persistence check, so the duplication buys very little.

My plan is to fold that check into the end of the first test. Right after waitFor(photo::isFinishing) I'll assert the latest toast. At the end I'll tap go_out_login, confirm, wait until the session is no longer logged in, and log in again with the same 13900000000/xyz789 credentials. I'll reuse the `more` and `head` variables, then assert that the head bitmap is 200 wide. Reusing the account that changed the picture matters, because it proves the server stored the image for that user. The waitFor on the session is needed, since logout may finish asynchronously and logging in too early could race it. The 200-pixel width probably reflects scaling done on upload, so the assertion also pins that behaviour. Once the separate test is gone, I need to check that its imports and helpers such as toast are still used somewhere.

The order tests have the same kind of duplication. MallOrderJobsTest has a private order(goods) helper that rebuilds the cart-to-checkout-to-cashier path. CashierJobsTest and CommunityCartTest each repeat the cart, 下单 and follow steps too. I'll add a shared checkout(goods) to CommunityCartTest and a cashier(goods) overload to CashierJobsTest that picks tomorrow's first slot for every trader. Then the no-argument cashier() delegates to it and MallOrderJobsTest calls it directly. After that I'll drop the imports that are no longer used.